The interstitial ad manager gives no sign in the logs when an interstitial actually appears on screen. When checking ad behaviour during development, it is hard to tell whether a shown ad really reached full-screen display. We want a debug log entry each time an interstitial is displayed.

Today the show path does the following: it returns early if the user is pro, if there is no loaded ad, or if the context is not an Activity. Otherwise it clears interstitialAd and attaches a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent, which reloads the ad. Then it calls show. The only visible trace of the ad is that reload on dismissal, so I cannot see from the log when an ad actually goes full screen.

I plan to add an onAdShowedFullScreenContent override to that same callback object and log at debug level with android.util.Log. A log right after ad.show would only record the attempt, not the display. The tag belongs as a constant in the companion object next to AD_UNIT_ID. The dismissal reload stays the same. Log output is awkward to assert on, so a test would at most check that the show path still reaches show.